The place check-in screen misbehaves in several ways. If the company address list comes back empty, location never starts, so the user cannot get a position or check in. When the resolved city changes, attendance places matched for the previous city stay in the match list next to the new ones. A reverse-geocode callback that delivers no result crashes the screen. Repeated position updates probably leave old location markers on the map. Location should always start after the address request succeeds, matching should reflect only the current city, and the screen should survive a missing geocode result.

Right now `getBaseAddressSucceed` calls `mlocationClient.startLocation()` only inside the branch where `getRows()` is non-empty. An empty or null list leaves `rowsBeanList` as it was, but it also never starts location. `onAvailable` depends on this callback to restart location after reloading places, so an empty reload silently stalls the screen. I want to keep the rule that an empty list does not overwrite the previous places, and move the start call out of the branch so it runs whenever the client exists. The comments in both places need to say that the result starts location either way.

The city-matching block runs each time `address` is non-empty, differs from `lastAddress`, and `rowsBeanList` is not empty. It appends into `workPlaceLatLngList` without resetting it first, so moving from one city to another keeps the old city's coordinates as valid check-in points. Clearing the list at the top of that block, inside the same guard, fixes this. An unchanged address then still keeps its current matches. In `onRegeocodeSearched` I read `result.getRegeocodeAddress()` without checking `result`. I will guard on `result != null` and leave `address` untouched otherwise, so the existing empty check still shows the "请手动定位" toast when nothing was ever resolved. I am not adding a check on `getRegeocodeAddress()` itself here.

For the marker, `clearMarkers()` probably picks which markers to remove by their attached object. The marker from `mAMap.addMarker` currently has no object, so I will attach one right after adding it. I still need to confirm what `clearMarkers` actually filters on. Tests should check that location starts after a response with empty rows, that a city change leaves only the new city's places, that a null geocode result does not crash and shows the toast when the address is empty, and that redrawing leaves a single position marker.